A home-tab deep link with no "position" parameter, or a non-numeric one, currently fails to route at all. Links like "...homeTab" should still open the main home page, just without choosing a tab, while "...homeTab?position=2" keeps selecting tab 2.

In Main, the TARGET_HOME_TAB case calls Integer.parseInt on bundle.getString("position") and stores the result under BUNDLE_KEY_LOCATE_HOME_TAB. When the parameter is missing or not a number, parseInt throws and nothing in that case catches it. The existing test pins that failure: it asserts that queryPluginFromUrl on N + "homeTab" returns null. My guess is that the exception escapes somewhere along that lookup and the route is lost, though I still need to look at how the lookup handles it. Either way, a well-formed link to the home page is dropped only because an optional parameter is absent.

I'll wrap just the parse in a try/catch and leave the tab key unset when parsing fails. The other bundle handling stays as it is. I prefer this to a default tab value, because a missing key lets the home page do what it normally does. In the test, I'll replace the null assertion with assertRoute(N + "homeTab", "main", null, "BUNDLE_KEY_LOCATE_HOME_TAB", null). That checks the link resolves to the "main" plugin with no fragment and no tab key stored.